The promotion screens set colours with bare integers like -1 and -16777216. That is why PromotionInfoActivity needs a comment explaining that -1 means opaque white. Readers cannot see what colour is meant. The white and black values should be stated in readable form so the code explains itself, with the same colours on screen as before.

In PromotionInfoActivity the toolbar title colour is set with setTitleTextColor(-1), and a comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is right but opaque. The same habit appears in PromotionListFragment: -1 for the tab text and the promotion count, and -16777216 for the header background. The Android framework already names these values: Color.WHITE is exactly -1 and Color.BLACK is exactly -16777216. Using them changes nothing at runtime, and the explanatory comment becomes unnecessary, so I drop it.

I replace only the values that match a framework constant. Others, such as -26317 and -4737097, have no named equivalent in Color. I leave them as they are rather than invent constants here. Each file that gains Color.WHITE or Color.BLACK needs the android.graphics.Color import. Because the substituted values are identical, the rendered colours stay the same. A check only has to confirm that the toolbar title, the all tab and the promotion count are still white and the header still black.